After a user taps to request payment verification on the top-up screen, the confirming indicator keeps spinning until the whole invoice reload finishes, even though the server has already accepted the request. The "تم إرسال طلب التحقق" confirmation should appear and the confirming state should clear as soon as the confirm call succeeds, while the invoice refreshes on its own. The verification action should also be launchable as a coroutine block taking a scope, the same way the invoice load and receipt upload are.

Today RequestVerificationCoroutine is a plain class with a suspending operator invoke. It sets isConfirming to true and clears confirmResult and confirmError, then calls confirmPayment with the view model's reference. On success it awaits viewModel.refresh() before copying the state. That is why isConfirming stays true for the whole reload: the final copy only runs after refresh returns. On error it sets isConfirming to false and puts the message in confirmError.

I want the success path to call viewModel.loadInvoice() instead. It probably only starts the reload and returns, so the copy that sets isConfirming to false and fills confirmResult runs right away. I am not keeping refresh() with the result written first, because loadInvoice already owns the loading state and the USDT polling. I will also make the class a suspend (CoroutineScope) -> Unit that takes a completion argument, matching LoadInvoiceCoroutine and the receipt upload class. Its state writes will go through PaymentUiState.copy with positional arguments, like theirs. Callers that now call invoke() with no arguments still need a look, since they must pass a completion and a scope.

The tricky part is that the reload now runs alongside this block, so writes to uiState can interleave. Each write copies from whatever the state holds at that moment, so I need to check that the masked positional copy does not reset flags such as isLoading or invoice that the load sets. A test should pin down three things. On success, isConfirming is false and confirmResult is set before the reload completes. On success, a load is triggered. On error, confirmError carries the message and no reload starts.